Several serializable model classes, RelayCorrectionToken among them, import CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer and a descriptor builder from the unnamed package. The rest of each file already uses the real kotlinx.serialization types. These classes should depend directly on the kotlinx.serialization library, so their serializers work with the standard runtime and not with local look-alikes.

Right now RelayCorrectionToken's $serializer mixes two sources. SerialDescriptor, Decoder and Encoder come from kotlinx.serialization, but the composite decoder and encoder, GeneratedSerializer, the primitive serializers and PluginDescriptorBuilder come from unnamed. PluginDescriptorBuilder is used with the serial name "bridge.model.RelayCorrectionToken", INSTANCE and an element count of 2, and addElement("hash", true) marks hash optional. The library's counterpart is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, with the same constructor shape and an addElement taking a name and an optional flag. So I retype the local variable to it and point each import at kotlinx.serialization.encoding or kotlinx.serialization.internal. The descriptor's name, count, element order and optional flags all stay as they are.

The cheaper option would be to leave the unnamed aliases alone. But then the model classes depend on a wrapper layer the runtime doesn't recognise. PairPinInput, AddRulingRequest, TeamPlayerDto, PlayerDto, SquareDealImportResponse and SeatCheckTableDto get the same import and descriptor swap, probably along with more files. I still need to check that no remaining code relies on methods that exist only on the old unnamed types. A round-trip test should encode and decode RelayCorrectionToken with hash present and with it omitted, and the omitted case should confirm the constructor default is used.